The swipe-to-dismiss drag callback and its unit test are very hard to read. The callback's overrides, and the behavior fields and method it depends on, have one-letter names such as B, d, e, h, p, r and s, or a, d, f and g. A reader cannot tell which hook decides capture, which clamps position, or which field holds the swipe direction. The class should read as a normal ViewDragHelper callback, with the standard method names and meaningful behavior members. The swipe behaviour itself must not change, and the test should keep checking exactly the same outcomes.

Today SwipeDismissCallback extends a base class named c_2, and its overrides carry single letters. B decides whether a pointer may capture the child. d clamps the horizontal position. e clamps the vertical position. h returns the horizontal drag range. In the test, p is capture, r is position changed and s is release. The behavior is just as opaque: a holds the drag helper, d the swipe direction, f and g the alpha start and end distances, and r is the "may this view be swiped" check. Worse, the letters collide. behavior.d is a field, callback.d is a method, and r means something different on each object. The test is nearly unreadable, even though what it checks is sensible.

These hooks are exactly the ViewDragHelper.Callback contract, so I want the callback to extend androidx's ViewDragHelper.Callback directly and override tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewCaptured, onViewPositionChanged and onViewReleased. I could leave the c_2 base in place and add comments, but then the compiler would not confirm that each override lines up with the framework method it is meant to be. On the behavior side I'll use canSwipeDismissView, viewDragHelper, swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance. Those names say what each member does.

While in clampViewPositionHorizontal, I'll drop the local that grabs ViewRegistry.views. It is never used. I'll also compare getLayoutDirection() with View.LAYOUT_DIRECTION_RTL rather than a bare 1. The comments that mention behavior.d or behavior.r need rewording to match. The clamping arithmetic itself stays as it is, including the RTL branch where max briefly holds the width.

The renames reach beyond this file. SwipeDismissBehavior has to expose the new member names, and every other caller of the old letters needs updating. I still need to check which classes touch them. The test's fakes probably need attention too. Its behavior subclass has to override canSwipeDismissView, and the test sets capturedView and reads finalLeft through behavior.viewDragHelper. Whatever type that field has must still offer those members.

The test must keep pinning the same facts under the new names. Capture is allowed when no pointer is active or the same pointer returns, and only while canSwipeDismissView agrees. After a release, any pointer may capture again. For each direction and RTL case, clampViewPositionHorizontal clamps -1000 and 1000 to the listed range ends and leaves a midpoint alone. clampViewPositionVertical returns the child's top, 10, for an input of 500. getViewHorizontalDragRange returns the width, 300. Fading uses start 0.1 and end 0.6 on a 200-wide child, giving alpha 1 at 20, about 0.5 at 70 and about 0 at 120.

The release cases are the subtle edge cases, and all of them stay. A leftward fling with swipeDirection 2 dismisses to finalLeft -300, and the posted SettleTask runs and leaves the child GONE. With direction 0 in LTR, the same fling settles back to 0 and posts nothing. In RTL it dismisses. With no velocity, an offset of 150 dismisses to 300, while 149 settles back to 0 and posts a non-dismissing task. If every expected value passes unchanged after the renames, that is good evidence the work changed names only and not behaviour.